The learning-record upload and fetch calls on the Credit_SRXXW screen (upload_Learn and get_Learn) do not work with the main-thread scheduler they currently reference. Results must come back on the Android main thread so the screen can update its UI safely.

Both calls build the same chain: the UserApi request subscribes on Schedulers.io(), switches to AndroidSchedulers.mainThread() through observeOn, and is consumed by a BaseSubscriber. The bare AndroidSchedulers name probably resolves through an import to a class from a different Rx library than the one UserApi returns. Its Scheduler then does not fit the observable's observeOn, so the chain fails to compile or behaves wrongly. The reworked BaseActivity already spells out rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers in full for its image upload, which suggests the RxJava 1 classes are the right ones here.

I could swap the import, but other chains in this class may still rely on the current one. Writing the fully qualified name only at these two call sites keeps the fix local and matches BaseActivity. I am leaving Schedulers.io() unqualified, but I still need to check that it resolves to the matching library. A test should pin down that the screen compiles, and that the onNext callbacks for both requests run on the main thread.